The room details screen goes stale. When a node's state changes in place, for example a sensor starts reporting occupancy or a node's status moves to testing, the row in the room list keeps showing the old state until the screen is rebuilt. The occupancy icon on a sensor row should appear as soon as the unit reports the room occupied, and rows should follow status changes the same way. The room details tests should check this directly, without depending on a sensor's display text. They also still print debug output and turn on Robolectric logging, and both should go.

The adapter for the regular room list uses a DiffCallback in which both areItemsTheSame and areContentsTheSame compare oldItem == newItem. The list items wrap node models that are changed in place: occupancy, status, and so on. The old list and the new list therefore hold the same mutated objects, and at diff time they compare equal. DiffUtil concludes that nothing changed and never rebinds the row, so the occupied icon and the status stay as they were first drawn. An old item has no record of what its model looked like, so no equality check on these items can detect the change.

I could make the items carry snapshots of the fields they display, or copy the models before each submit, and then compare those. That touches every item type and every place a list is built, and the copies would have to stay in step with what each row binds. Returning false from areContentsTheSame is much smaller. areItemsTheSame stays as it is, so DiffUtil still matches rows by identity and treats them as changes, not removals and insertions, but every row is rebound on each submit. The room list is short, so that cost is fine. I will add a comment that explains why, so nobody "fixes" the constant false back to equality later. Any row state that lives only in the view and is not restored on bind would be reset on each submit. The rows look display-only to me, but that still needs a look.

In RoomDetailsTest, the first test checks the listed texts and finds the sensor row through the text "Presence and daylight sensor". The stored sensor has an empty name, so I would rather not tie the test to whatever label the row ends up showing. Instead, the text check expects the section headers "Luminaires" and "Sensors" together with "Downlight TW". The sensor row is found by walking the children of fragment(program).binding.roomList, keeping the ones whose data binding is a SensorItemBinding, and requiring exactly one with single().

The test then sets unit.nodes[1].occupied to true, lets time pass, runs layout, and asserts that occupiedIcon is VISIBLE. That is exactly the stale-rebind case, so it pins down the adapter fix. The status, rename, luminaire-details, test and delete assertions stay as they are. I am also removing the println calls and the ShadowLog.stream redirect from setup, since they only add noise to the output.